The timing logs in the picture-cutting routine of PanoramaView are hard to follow because the variables that hold their start timestamps have cryptic names, `l` and `l1`. `l` is easily misread as the digit 1. Anyone reading the code should be able to tell at a glance which timestamp measures the whole cut and which measures a single tile. Behaviour and log output should stay exactly the same.

Right now cutPicture stores the routine's start time in `l` and each tile's start time in `l1`. At the end it logs the total elapsed time against `l`. Around each Bitmap.createBitmap call it logs that tile's duration against `l1`. In this font `l` and `1` look almost alike, and `l1` gives no hint that it is reset for every tile. That makes the two measurements easy to mix up when editing the log statements. I'm renaming them `startMillis` and `tileStartMillis`. The names carry both the unit and the scope. I'm not pulling the timing into a helper, because that would grow a rename into a structural change.

Each variable is used in only two places: where it is declared and the one subtraction that reads it. Renaming them doesn't change what is measured or what the logs say. Both are locals, so nothing outside the method is affected. I only need to check that `tileStartMillis` doesn't shadow anything else in the loop scope. No behavioural test is needed. Compiling and confirming the "cutPic createBitmap time:" and "cutPic end time:" messages are unchanged is enough.